The layout binding for the main screen does not compile: its call to the base binding constructor passes the arguments in the wrong order. Its text input field is also still called `searchInput`, while the code that uses the screen's bindings now expects `messageText`. The binding needs to build cleanly and expose the input under the name its callers use.

Right now the `MainLayoutBinding` constructor calls `super(0, root, null)`. `ViewDataBinding` expects the binding component first, then the root view, then the local field count. Passing `null` where an int is expected can't compile. The fix is to pass `null` as the component, then `root`, then `0` as the count, which keeps the same meaning: no binding component and no observed local fields. `MainScreenBinding3` has the same inverted call and gets the same fix.

The field `searchInput` holds the screen's `EditText`, but callers of the other screen bindings, such as `ResultDispatcher`, now reach their input through `binding.messageText`. I'm renaming the public field to `messageText` and assigning it from the existing `searchInput` constructor parameter. That leaves the long constructor signature and its callers untouched. For `MainScreenBinding2`, a private extension property works as an alias. Here I'm changing the class itself, so a direct rename is cleaner than another indirection. Any remaining reference to `searchInput` on `MainLayoutBinding` elsewhere still needs a look. A test should check that the class compiles and that `messageText` is the same `EditText` instance passed to the constructor.